The shared, platform-neutral layer can only run raw SQL strings through the database bridge, so updates and deletes have to paste values straight into the SQL text. The bridge should accept SQL with `?` placeholders plus separate argument values, so shared code can update and delete rows with bound parameters.

Right now `DbHelper` implements `SXSDbHelperInterface` and forwards `insert`, `execSQL(String)` and `rawQuery` to `localDBHelper`. `insert` and `rawQuery` go through `BridgeConvert`. The only way to run a statement is a plain SQL string. The shared `SXSDBHelper` builds `UPDATE` and `DELETE` statements with `?` placeholders and collects the values in a separate list. It needs an `execSQL(sql, bindArgs)` on the interface, so this class has to implement that method.

`LocalDBHelper` already gains the two-argument `execSQL`, which keeps the transaction and exception handling, and the one-argument version now calls it with an empty array. So I only forward the call here, with no conversion: the arguments are plain `Object`s. While I'm in this class, I'm dropping the explicit `<ContentValues>` and `<SXSDataMapCursor>` type witnesses on `BridgeConvert.convert`. I'm assuming its signature lets the compiler infer the type from the class argument; I should confirm that it compiles. A test should check that an update or delete with bound values changes exactly the rows it targets. It should also check that `execSQL(String)` still behaves as before.